The callback holder types in the translate package are called ListenerHolder and ListenerHolder2, and their listener methods are called onItemClick and onSelected, though nothing is clicked or selected: they receive rows streamed from the database. These names mislead readers. They should say what each holder carries and what the callback does.

Today TranslationDbHelper.feedTranslationsByTimeStamp takes a ListenerHolder and pushes every matching TranslationItem through listener.onItemClick. feedPhrases takes a ListenerHolder2 and hands each WordListItem to listener.onSelected. PhraseBookFragment implements ListenerHolder2.OnSelectedListener and Marker2 only so that it can collect phrases into its list. The names come from a click-handler idiom, and the "2" suffix tells a reader nothing. I am renaming rather than reshaping: the holders become TranslationRequester and PhraseBookRequester, with a Listener and a Marker interface each, and the methods become addTranslation and addPhrase. The public listener and callback fields keep their form, so the database code and the anonymous-initializer style used in the tests keep working.

Everything that refers to the old types has to move with them: the helper's imports and signatures, the fragment's implements clause, its holder field and its override, and whatever uses ListenerHolder. Those other users still need a look. The phrase-book tests only change type names. They should still show that feedPhrases returns true when the table is empty and false while a row exists.